The related-links screen keeps its ListView in a field named `relationrink`, which is misspelled and hides what it holds. Anyone reading or maintaining the fragment trips over it. It should get a clear, correctly spelled name, and runtime behaviour must stay exactly the same.

In RelatedLinksFragment the field `relationrink` holds the ListView looked up from R.id.relLinks_list. After the fragment builds `mAdapter` from `mListData`, it sets the adapter on that list and registers itself as the item click listener. The name looks like a garbled "relation link" and says nothing about the field being a list widget. That is the whole problem: it is a naming and readability issue, with no bug behind it. The same kind of cleanup is going through other classes too, such as `warpper` becoming `wrapper` and `cloosImage` becoming `crossImage`.

I'll rename it to `relatedLinksList`, which matches the class and the `relLinks_list` view id. I'll keep it as a field and not turn it into a local, because it is package-private and something else may read it. Other references still need a look. The field declaration and the three uses in view creation change together, and the layout id stays the same. The compiler is the real check here, and a quick pass confirming that taps on related links still reach the fragment's item click handler is enough.